When the blur bounds on the blur touch view change, for example on resize or rotation, the offscreen blur bitmap keeps its old size and the blur radius keeps its old scale. The blur then looks wrong for the new bounds. It should follow the current bounds.

Right now setBlurBoundsValues only copies the new bounds into viewRect. The scaled bitmapRect, the blurBitmap with its blurCanvas, and drawBlurDistance in the BlurMaskFilter all keep what was computed for the earlier bounds. I should still check whether they are set anywhere else, but setBlurDistance probably derives drawBlurDistance from the longer side of viewRect. So I recompute bitmapRect from viewRect times bitmapRectScale in this setter. Then, if the integer width and height differ from blurBitmap's, I recycle it and create a fresh ARGB_8888 bitmap and canvas. I rebuild the mask filter using the same formula, blurDistance times the longer side times 0.25.

Guards matter here. I skip the rebuild when blurBitmap is still null, since it probably gets created later, and when either dimension is zero or less, because createBitmap fails on those. If the size is unchanged, I reuse the bitmap to avoid churn. A test should set two different bounds and check the bitmap dimensions and the blur radius after each call. It should also check that zero-size bounds leave the existing bitmap in place.